The dialogs built on MbDialog set up their animation and content through calls that differ from class to class. This dialog in PermissionDialog uses setStyle and setContent where the others use other names. Every MbDialog caller should use one agreed pair of calls, so the dialogs build against the shared API and stay easy to maintain.

PermissionDialog builds an MbDialog when j_2.b(activity).a() is false. It sets CENTER_XY_NOA gravity and calls setStyle(0). It then inflates a layout and passes it with setContent(contentlay, 0, 0), and sizes the window to phoneResolution_h and phoneResolution_w. Across the other dialogs the same two steps go by many names: setStyle, setAnimStyle, setAnimType, setAnimationType and setBackgroundColor for the first, and setView, setDialogView, showContent, setCustomView and setContent for the second. The MbDialog API is being settled on setAnimation and showView, so the old names here probably stop resolving.

The fix here is to switch to setAnimation(0) and showView(contentlay, 0, 0) and keep the arguments as they are. I am not adding local wrappers or aliases, because that would keep the scatter alive. I leave the gravity, the window sizing and the surrounding condition alone. Other callers need the same renames, and some files not listed here may still need a look. A compile of every MbDialog user is the main check. I should also confirm by hand that the permission dialog still appears full-screen with no animation.